The hand-written Dagger inject adapters for our themed views, MentionEditText among them, cast the result of linker.requestBinding straight to a typed Binding. When the linker has no binding ready yet, this fails on null instead of letting linking continue. attach should tolerate an unresolved binding.

Today attach in MentionEditText's adapter calls linker.requestBinding for the BeekeeperColors key and for the members binding of ImageEditText. It casts each result directly, to Binding<BeekeeperColors> and Binding<ImageEditText>. The linker can return null when a binding is not resolved yet. A plain cast of null to a non-null Binding type fails at once, so attach throws instead of returning. I want a null result to end attach early, before the cast. Writing `requestBinding(...) ?: return` before the cast does that without restructuring the method, and it reads the same in every adapter. The same pattern is going into LoadingButton, PinLockView, ThemedSearchView, BeekeeperColors' own adapter and the others.

If the first request returns null, the supertype request is never made. Both fields are lateinit, so they stay unset after an early return. That means get, injectMembers and getDependencies still probably assume a later attach sets them, and I should check that the linker retries. A test should feed attach a Linker that returns null and assert that attach does not throw. A second test should check that when both bindings come back, colors and supertype are set.